Logging in the splash screen still goes through the unclear jx.c_2 helper, so the "unable to start service" message never reaches Timber trees. It should be logged through Timber under the LogService tag at error level, like the app's other log call sites.

When startService for AliveMonitorService throws a RuntimeException, SplashScreenActivity catches it and logs through c_2.a. It calls i("LogService"), then d(null, "unable to start service"). The rest of the app is moving its call sites to timber.log.Timber. This screen needs to follow, or its failure report stays outside whatever trees the app plants. I will swap the jx.c_2 import for timber.log.Timber. I will take Timber.Forest into the same local and call tag("LogService") and then e(...). That keeps the tag-then-log shape that the sibling renderer and cursor-reading call sites also keep.

One edge case matters. With a bare null first argument, e(null, "…") probably cannot tell the Throwable? overload from the message-plus-format-args one. So I cast null to Throwable? explicitly. Timber's tag applies only to the next message, and e follows it immediately, so the tag lands where it should. A test should plant a recording tree and make startService throw. It should check for exactly one error-level entry tagged LogService, with message "unable to start service" and a null throwable.